The static map in ResourceIdTable that turns attribute names into array indexes has a misleading name. It calls itself an icon map, but it covers every custom attribute the table resolves: hints, operations, input types, the tv_* text pieces, titles, left and right images, and key and item names and values. Anyone reading getIds or getIndexByName could take it for an icon-only lookup and misjudge where new attributes belong. The field and the comments that refer to it should name it for what it holds. Behaviour and index values stay exactly as they are.

ResourceIdTable keeps a private static HashMap from attribute names to fixed indexes, from "icon" at 0 through "item_value" at 13. getIds builds an int array of resolved attribute ids, and a comment there says the array order must match this map. getIndexByName returns the mapped index, or -1 when the name is missing. The map is currently named iconIndexMap, but only its first entry is an icon. That name probably survives from an earlier, narrower purpose. Now it misleads anyone who reads the ordering comment or the Javadoc on getIndexByName.

I will rename the field to attrIndexMap, since it holds attribute indexes. The two comments that name the map have to change with it, the ordering note in getIds and the -1 note on getIndexByName, so they do not point at a name that no longer exists. The field is private, so no other class can refer to it and nothing outside the file needs updating. I am leaving the static block's contents and ordering alone, along with the array order in getIds and the containsKey/get logic. The same pass renames misleading identifiers in other classes, for example parameter names in TouchFeedbackUtil and method names in UidManager and LoginStore, but those are separate. Restructuring the map, say into an enum to keep getIds and the index table in sync, would be a bigger change than this naming fix and is not needed here.

A pure rename of a private field cannot change behaviour, as long as every reference is updated and the project still compiles. I will still check that no reflection or string lookup uses the old field name, though I expect none does. A test should pin the current contract: getIndexByName("icon") returns 0, getIndexByName("item_value") returns 13, and an unknown name returns -1. Passing both before and after the rename shows nothing moved.